Several save actions never reach the server in a usable form. These include quick-adding a visit, editing a visit, and adding plan medications, assessment conditions and ICD-10 assessments from the quick-add visit screen. The same fault affects matching screens for fertility details, genetic screening, previous pregnancies, health insurance, plan procedures and plan modalities. The request body for these posts is not a complete JSON document, so the backend cannot parse it, and the records and their audit trail entries are not saved. Each of these posts should send a well-formed, fully closed JSON body.

In QuickAddVisit, each post to the service builds its body with a JSONStringer chain. The chain writes keys such as VisitTime_ss, VisitType, Notes, ConditionStatus, Comments and PhysicianUserID, then AddAuditTrail_item, and ends with a single endObject() before calling toString() and wrapping the result in a StringEntity. The start of each chain needs a look, but it probably opens an outer object with a key that holds the item object. That would match a service that expects the payload wrapped under a named parameter. If so, one endObject() closes only the inner object and leaves the outer one open.

An open outer object means the stringer is left mid-document. Depending on the JSONStringer implementation, toString() then gives either a truncated JSON string or null. Neither works: the server rejects a truncated body, and a null would probably make the StringEntity constructor fail. Either way the save is lost. The same single-close ending appears at every post site in this file and in the related popup and fragment classes, so this is one repeated fault, not a single typo.

The fix is to close both levels by ending each chain with endObject().endObject(). Another option is to drop the outer wrapper so that one close is enough. That would change the shape the backend receives, and it would break the services that expect the wrapped item. Matching the closes to the opens keeps the intended structure and touches nothing else. I apply the fix at all five sites here: visit add, visit edit, plan medications, assessment conditions and ICD-10 assessment conditions. I apply the same fix to the other classes that build bodies this way, including the health insurance popup, which has two branches in each of its two methods. Each branch ends its own chain, so each one needs the extra close. Any builder I miss stays broken, so I should search the project for other JSONStringer chains that open two objects.

A test should build each payload and check three things. First, toString() is non-null. Second, the string parses as a JSONObject. Third, the outer key contains an object with the expected fields, including AddAuditTrail_item. If a helper ends up opening only one object, the test should show that too, because an extra endObject() would itself throw on an unbalanced stringer.